The credit click listener still builds its "预计消耗文案点数：" label through the StringUtil helper in app.text. The rest of the code is moving its string concatenation onto the shared StringJoiner helper. This listener should use that helper too, so there is one concatenation utility and the old one can go.

Today RoomMsgCreditClickListener imports app.text.StringUtil and calls StringUtil.concat in two places. One is the minus branch, which runs when the current value is above 5 and lowers it by 5. The other is the plus branch, which raises the value by 5 or otherwise shows the "最多一次生成50条话术" toast. Each call passes newValue / 5 followed by the label text. Other listeners, such as ActionClickListener, already call StringJoiner.concat, so this class is out of step. It probably also blocks removing StringUtil. The fix is a straight swap of the import and both call sites. I keep the argument order and the integer division exactly as they are.

I still need to check that StringJoiner.concat takes a mix of an int and a String the way StringUtil.concat did. The current order puts the number before the label text, which looks backwards. Still, fixing that is not part of this task, so I leave the order untouched. A test should confirm the label text matches the old behaviour after a minus click and after a plus click.